On the agent application form, a submission can fail with no feedback. If the server replies with something that is not valid JSON, or the request fails at the network level, the user sees nothing and cannot tell whether to retry. Users should get a short failure message in both cases. The other application forms need the same behaviour.

In ArentJoinActivity the response handler parses the body into a JSONObject and reads "status". A status of 1 shows the success toast and closes the form. Any other status shows a toast. When the body is not JSON, or has no integer status, the JSONException is only printed, so the form just sits there. onFailed only logs the url and tag. Both paths are silent, which is the cause of the complaint. I want an empty body to stay silent as it is now. The non-empty check around the try already keeps empty bodies away from parsing.

The fix is small. In the catch I show "提交失败", and in onFailed I show "网络错误". Both use ArentJoinActivity.this as the context, since the code runs inside an anonymous listener. I keep the toasts inside this screen and don't pull them into a shared helper. The sibling forms (BusnessJoinActivity, CustomerActivity, ICanJoinActivity) get the same two toasts, so the text stays identical across screens. The comment above the status check has to change so it says non-JSON now shows the toast. A test should pin down four cases: an empty body gives no toast, a malformed body gives "提交失败", a network failure gives "网络错误", and status 1 still finishes the activity.